The network helper class in com.brilalix.com.network is named HttpUtils2. There is no HttpUtils beside it, so the "2" suffix is unclear and misleading. It should be renamed to HttpUtils, and every caller across the app should use the new name, with no change in behaviour.

HttpUtils2 holds the shared networking entry points: createClient, getRequest, executeGet, loadMenu, loadTicketBranches and the nested BranchesCallback interface. In AppUtils, the connectivity probe builds its OkHttpClient through HttpUtils2.createClient() and then enqueues a request. That request goes to a fixed URL, and any failure sets an index. The suffix suggests a second variant, but it is the only such class, so I want the plain name.

I'm renaming the class and its constructor to HttpUtils. A thin alias or a deprecated subclass would keep two names alive, so I'm not doing that. Every reference has to move in the same step or the build breaks. That covers the imports, the static calls, the internal HttpUtils2.executeGet call in loadTicketBranches, and the BranchesCallback references in BaseApplication, BranchFragment and elsewhere. Further uses probably exist beyond the ones I already know about, so I'll search the project, including any reflection, ProGuard rules or string references to the old name. Nothing else changes, so the main check is that the project compiles and existing network flows behave as before.